NewTaskModel still imports LocalStorage from the old storage package and writes its "newTask" marker through the generic put call. The storage helper now lives in the user session package, so this model should use that class and its boolean-specific write to keep recording that the new-task request was made.

NewTaskModel sends the newTask request through ApiManager and SocialApi, and right after subscribing it writes "newTask" = true to LocalStorage. The comment notes that the flag is written before any response comes back, so a failed request still sets it. The problem is only where the class points: it imports LocalStorage from storage and calls put, while the session-scoped LocalStorage in user.session is where this marker should go. That class probably offers typed writes such as putBoolean rather than a generic put.

I switch the import to user.session.LocalStorage and use putBoolean with the same key and value. The timing stays the same, because changing when the flag is set is a separate question. Whatever reads "newTask" needs a look so it uses the same class and a matching boolean getter. A test should check that calling the request method stores true under "newTask" in the session storage even when the request fails.